The cached app version name and code used by the ad config check are read and written through the fields `q` and `r` on `com.facebook.login.u_2`. From those names nobody can tell what they hold. I want these values to come from a holder whose type and field names say they are device info, version name and version code. Nothing about how they behave should change, so the code becomes readable and stays consistent with the other places that use them.

In `AdConfigManager`, when no fetch is needed, the code checks whether `u_2.q` is empty and a context exists. If so, it reads package info, stores `versionCode` into `u_2.r` only when the cached value is 0 and the new one is non-zero, and stores `versionName` into `u_2.q` only when the cached name is empty and the new one is not. It then compares `q` (or "") against the stored "data1" string. The same lookup pattern appears in `saveData` and `RequestSigningInterceptor`. Those places and `AdSourceLoader` also use `u_2.m`, `l`, `n`, `o` and the functions `n(ctx)` and `a(ctx)`. Changing only this file would leave the names inconsistent, so every caller moves to `app.device.DeviceInfo` with `versionName`, `versionCode`, `screenWidth`, `screenHeight`, `appId`, `carrierName`, `sessionId()` and `networkType()`.

I keep all the conditions exactly as they are. That includes the rule that a version code of 0 is never cached, the empty-name gate here versus the zero-code gate in the interceptor, and the `?: ""` fallback. This is purely a rename. A test should pin down the version-changed comparison against "data1", including the case where both values are empty. It should also check that a cached non-zero code is not overwritten.